The siren screen leaks audio players. At launch, and every time a long-press moves to the next siren (wail, yelp, phaser, hilo), the screen opens a new sound player and leaves the previous one open. Leaving the screen stops the sound but does not free the player either. Someone who cycles sirens for a while can hit the device's limit on open players, and sounds may then fail to play. Each old player should be freed once it is no longer needed, including on exit. The other light screens have the same fault.

At launch, mPlayer already holds a player. It is probably created at the top of onCreate, as the comment in the sibling activity suggests. The sound preference branches then assign a fresh MediaPlayer.create result to mPlayer: "off" gets a silent wail player, and "wail", "yelp" and "phaser" get a looping one when checkboxLights is false. Nothing happens to the old instance. The long-press handler does the same for soundSwitch values 1 to 4. It stops the running player when it is playing, then overwrites the reference. The exit path stops playback and calls finish(). Every overwritten player keeps its native resources until it is garbage collected, if it ever is. The exit path leaks the last one.

The smallest fix that matches the code's shape is to call release() on mPlayer just before each reassignment, and once more on exit after the isPlaying()/stop() check. Order matters on exit. isPlaying() on a released player throws, so the check has to come before the release. In the long-press handler, the existing stop() runs first, so releasing afterwards is fine. Reusing one player with reset() and a new data source would avoid the churn, but create() takes raw resource IDs so neatly that rewriting every branch isn't worth it. If create() ever returns null, the next release() would throw. The existing setLooping() call already has that risk, and it still needs a look.

LightsActivity3, 4, 6 and 7 share this pattern and need the same treatment. In 7, the release sits after the stop in the exit path, before the store intent. A test should cycle the long-press sound many times and confirm a siren still plays each time. It should also confirm that leaving the screen frees the player without an exception, with sound "off" as well as with a looping siren.